The premium lottery model only offers its data through long, field-style accessors such as isLotteryAvailableFlag. New lottery screens need to read the lottery month, the 4-task and 3-task clover counts, the result-confirmation deadline and whether a draw is possible. They need this without depending on the model's internal field names.

Today LotteryPremiumModel keeps lotteryMonth, fourTaskCloverCount, threeTaskCloverCount, resultConfirmExpireDate and lotteryAvailableFlag as fields. Of these, only the availability flag is clearly reachable, through isLotteryAvailableFlag. The screen code being written around the lottery wants plain domain names. Coupon is getting the same treatment, with getCouponName, getTermEnd and similar getters. I'll add getMonth, getFourTaskCount, getThreeTaskCount, getDeadline and isDrawable as thin read-only accessors that return the fields directly.

I'm keeping isLotteryAvailableFlag rather than renaming it, because existing callers probably still use it. isDrawable simply mirrors it. getDeadline hands back the stored Date as is, without a defensive copy, which matches the rest of the model. It may be null if the server omits the value, so callers have to allow for that. Nothing else in the class needs to change. A test should build a model and check that each new accessor returns its field, and that isDrawable always agrees with isLotteryAvailableFlag.